Registering a device builds its request by reaching the SDK singleton through a getter call. Other parts of the SDK already use the `MessageExpert.instance` property. The registration code, and the tag storage code, should use that same access, so the SDK builds and reads consistently.

Today the `Request` builder in `RegisterDevice` calls `MessageExpert.getInstance()` four times. It reads `config.appName`, `deviceType.id`, the `isTestUser` flag (turned into 1 or 0) and the panel `tags`. The messaging service and the in-app message code already go through `MessageExpert.instance`. Once the singleton is exposed only as that property, these getter calls are the odd ones out and probably stop compiling. I'm switching each call to the property. Every field keeps the same value and is still read when the request is built.

The same change is needed in `TagDao`, wherever it reads `panelConnectionConfig.appId`. Related accessor cleanups go along with it: `getPreferences()`, `getSubscriber()` and `getAllNotToRemoved()`. A test should build a registration request and check that `appVersion`, `deviceType`, `testUser` and `tags` match the current config. It should also check that `testUser` follows the `isTestUser` flag.